EffectListActivity posts and checks EventBus messages using bare numeric codes 87 and 81. It is hard to tell what these mean, and they could drift from the codes other screens use. The activity should refer to the shared, named event codes instead, with no change in behaviour.

Right now the activity posts `new EventBusMessage(87)` after the device's EQ bean and slot have been updated. In `onEventMessageReceive` it calls `onRefreshList()` when `getCode()==81`. These literals carry no meaning in themselves. If someone renumbers the events in `EventBusMessage`, this screen silently stops talking to the others. `EventBusMessage` appears to already define named codes, `EVENT_EQ_MARKET_UPDATE_INFO` and `EVENT_USING_SOUND`. Using those is better than adding local constants in the activity, because a single shared definition keeps sender and subscriber in agreement.

I still need to confirm that these constants really equal 87 and 81, so the post and the comparison behave exactly as before. I should also check whether other places still use the raw numbers and would benefit from the same cleanup, though nothing else has to change for this to work. A test should check that the EQ update still posts a message with the market-update code, and that receiving the using-sound code still triggers a list refresh.